The customer's auction bids screen doesn't work: the bids loader is out of step with the current bids service, bid model, product mapper, dispatcher provider and view model, so nothing is fetched or shown. Customers should see each of their auction bids with its product, their bid amount as the price, and the bid time. If anything fails, the screen should show an error instead of a partial list.

The loader is an extension on AlnoFenViewModel that still targets old names. It writes to _uiState, but the view model only exposes uiState. It switches to dispatcherProvider.io(), calls fetchAlnoFen(), maps products through a top-level createProductViewState from app.plp.tasks, reads details.amount and details.time, and calls buildBidState() as if it were an extension. The service is now getAlnoFen() and the dispatcher is stateStream. The mapper has a member createProductViewState(product, isInWishlist). The bid details carry bidAmount and createdAt. buildBidState lives on the companion and takes the view model and the BidState. I'll point every call at those and keep the rest as it is: the single try/catch that turns any failure into Error, status matched case-insensitively with null or unknown statuses counting as BIDDING, and createdAt parsed with "yyyy-MM-dd HH:mm:ss" in the system zone. Bids are never in the wishlist here, so I pass isInWishlist = false.

An extension in another package can't reach private members. So the view model needs alnoFenService, dispatcherProvider and productStateMapper made visible, and its companion made internal. It should also start loadData from init on viewModelScope, because nothing triggers it today. A test should pin down that a stubbed bids response ends in Ready, with each bid's price showing the formatted bid amount and a user-bid-time meta field. It should also check that a null createdAt or any other mapping failure yields Error instead of a partial list.